The wallpaper screen has six buttons, and each one checks for a connection with the same long inline condition: it asks the system about mobile data and Wi-Fi, calling each lookup twice. The copies are hard to read and easy to let drift apart, and the note explaining why a null result is fine sits on only the first one. I want one shared, clearly documented connectivity check used by all six buttons, with the same behaviour as today. I also want the extra stream close in the file-name check removed, since the stream is already closed elsewhere.

Each of the six click handlers gets a ConnectivityManager and then tests, in one line, whether getNetworkInfo for TYPE_MOBILE is non-null and CONNECTED, or whether getNetworkInfo for TYPE_WIFI is non-null and CONNECTED. If so, it shows the "Wait While" ProgressDialog and goes down the ad path. If not, it opens the wallpaper screen directly. The first handler carries a comment saying that getNetworkInfo returns null for a network type the device lacks. The other five repeat the condition with no comment. Handlers two to six also sit inside a flag check (two, three and so on), which I leave alone.

The problem is duplication, not wrong behaviour. The same expression appears six times, and each copy calls getNetworkInfo twice per type: once for the null check and once to read the state. That makes the lines very long, and a later fix to one copy could easily miss the others. I want one private method on the activity that takes the ConnectivityManager, reads each NetworkInfo once into a local variable, and returns the same boolean. Each handler then reduces to a single call in its if.

I keep the ConnectivityManager lookup in each handler and pass it in, rather than having the method fetch the service itself. That keeps the change small and leaves the handlers' structure as it is. I also keep the per-type getNetworkInfo approach instead of moving to a different connectivity API. Switching APIs could change which connections count as "online", and that is not what this task asks for. Java's && binds tighter than ||, so the unparenthesised form in the new method groups the same way the old inline expression did. The null-handling note moves onto the method's doc comment, since that is where it now applies. The first handler keeps only the part about opening the screen with no ad when there is no connection.

For edge cases: a device with no mobile radio gets null for TYPE_MOBILE. That short-circuits to false for that side, and Wi-Fi is still checked, so this behaves exactly as before. The same holds the other way round for Wi-Fi. Reading each NetworkInfo once also removes the small chance that the two calls in the old form returned different objects if the state changed between them.

Separately, the code that validates an extracted file's canonical path calls input.close() right before throwing IOException("Invalid file name: ..."). The stream is probably also closed by a surrounding finally block or try-with-resources, which would make this a duplicate close. I still need to check the enclosing block to confirm that the stream really is released on this throw path before I drop the call. If it is not, removing the call would leak the stream. The prefix check itself and the exception message stay the same.

Nothing outside this activity should need to change. For tests, I would pin down the helper's truth table with a mocked ConnectivityManager: both types null; mobile null and Wi-Fi connected; mobile connected and Wi-Fi null; both present but disconnected; and both connected. Only the cases with at least one CONNECTED network should return true. For the extraction path, a test should feed in an entry whose name escapes the target directory. It should check that the IOException is still thrown with the same message and that the input stream ends up closed exactly as before.